The game screen does not hold its proportions across devices: the portrait scene should keep the camera's width-to-height ratio on any display, and not be stretched or squashed when the screen's aspect differs. Layout and touch targets should look and behave the same everywhere.

Right now MainActivity builds the Engine from EngineOptions with the fullscreen flag, ScreenOrientation.PORTRAIT and a Camera sized to Constants.CAMERA_WIDTH by Constants.CAMERA_HEIGHT, with sound enabled. Nothing tells the engine how to map that camera onto a physical surface whose proportions differ. The other files changing alongside probably move us to an engine version whose EngineOptions expects a resolution policy, so I have to choose one explicitly. I am passing a RatioResolutionPolicy built from the same two camera constants, so the ratio it enforces always matches the Camera.

A fill-style policy would stretch the art. A fixed-pixel policy would leave the view tiny or cropped on large screens. Ratio scaling keeps the design proportions and letterboxes the remaining space, which suits a portrait game. The edge case is a screen whose ratio differs from the camera's. There, black bars appear, and I still need to check that touch coordinates are converted through the camera so the bars do not shift hit positions. The accelerometer listener is not affected. A manual test on a couple of screen ratios should confirm that the scene is undistorted, centered and correctly touchable.